The timer tasks that advance the photo slideshow are named as if they connect to or discover devices, and their album argument is called deviceList. This misleads anyone reading the casting click handlers. The names should reflect that these tasks step through an album's photos on a timer.

In CastingClickListener, when the slideshow starts, the code creates a Timer if none exists. It builds a DeviceConnectTask from the shared index, the album size, the activity and the album object, and schedules it at a fixed rate, first after 5000 ms and then every 6000 ms. That task casts the object to PhotoAlbum and indexes its photos by the counter, so it is a slideshow stepper. The name and the deviceList field suggest device handling. CastingControlClickListener has the same problem with DeviceDiscoveryTask.

I'll rename the classes to AutoSlideshowTask and SlideshowTask and the field and parameter to album. In SlideshowTask, the local PhotoAlbum variable becomes photoAlbum so it doesn't clash with the field. Behaviour must not change. The constructor argument order and the scheduling delays stay the same, and slideshowState is still set to 1 only when a timer exists. No test should notice; the build, plus a check that no other callers still use the old names, is the real guard.